The FIFO queue creates its key-value databases by passing a bare number (3) as the database type to the factory, in two places. Nobody reading the code can tell which storage backend that means, and it can silently drift from the factory's definitions. The type should be spelled out by name so the intent is clear and stays in sync.

GenFIFOQueue calls CcKeyValueDatabaseFactory.createKeyValueDatabase(3, true) twice. It does so once when reopening the renamed old database to read its keys, and once when creating the fresh database under the original name that receives the old entries. The literal 3 is a magic number. Both calls have to agree on the backend, or the migration would read and write in different formats. Nothing in the queue code says what 3 stands for. I am replacing it with the factory's named type constant TYPE_OBJST at both sites. I still need to check in the factory that TYPE_OBJST really equals 3, so that behaviour is unchanged. I prefer this to a local constant in the queue because the factory is the owner of the type codes, and other callers should use the same name.

Nothing else about the open, rename or copy logic changes, and the second argument stays true. A test only needs to confirm that the queue still creates, reopens and migrates entries as before, which it will if the constant's value matches.